A script played by the Play test can tap, drag, go back and answer yes/no dialogs, but it cannot pick an entry from a dialog that shows a list. Scripts get stuck at list dialogs. Scripts should be able to choose a list entry by its position. Screenshots should also show text at a realistic size.

Right now the Play runner reads one step per line and supports wait, tap, drag, back, dialog yes|no and shot. Anything else throws "unknown step". Host already prints list dialogs with their ITEM lines, but a script has no way to click one. I'll add an `item N` step that parses the index and calls a Host method. That method clicks item n of the newest AlertDialog through its shadow, then runs 80 like the other actions do. To keep the index easy to copy, Host's ITEM output should print the index from 0 next to each entry. The usage comment at the top of Play needs the new step too.

The runner's @Config currently registers only BitmapSurfaceViewShadow, so text measurement under LEGACY graphics has no real size. TextPaintShadow fills that gap. Registering it with a picker keeps ShadowNativePaint in place under NATIVE graphics. The text size also drops from a height/18 to a height/30 divisor. A script that opens a list dialog, clicks item 0 and checks the result would cover the new step.